Null-tolerant equality checks across the codebase go through an opaque helper, po2.v, whose name says nothing about what it does. This makes equals methods and typeface shortcuts harder to read and check. They should use the standard Kotlin runtime equality intrinsic instead, so every comparison is plainly a null-aware equals with unchanged behaviour.

In AndroidUtils, both typeface paths start with a shortcut. When the style is 0, the weight compares equal to s12.Q and the family name is null or empty, they return Typeface.DEFAULT. That comparison currently calls po2.v, and the same helper shows up in many equals implementations: RowColumnParentData, yf6, ContextCacheFactory, ModifierKey, RomInfo, TripleHolder and others. Several of them depend on it treating two nulls as equal. Kotlin's Intrinsics.areEqual has exactly that semantics, null-safe plus a call to equals. I am assuming po2.v is a two-argument null-safe equals, but I still need to look at it and confirm it does nothing extra before swapping.

The change is mechanical. Each po2.v call becomes Intrinsics.areEqual, and each file gets the kotlin.jvm.internal.Intrinsics import. Doc comments that mention po2.v, such as those in KeyEventWrapper and ContactImportResult, should be updated so they don't go stale. Keeping a local helper instead would leave the same unclear name in place.

After the swap I should search for any remaining po2.v callers. Tests should pin down:
- both typeface methods still return Typeface.DEFAULT for style 0 with weight s12.Q and a null or empty family;
- an equals with both sides null, such as a null relayHash, still reports equal;
- a null on one side only reports not equal.